The comment screens wrap every Ion request chain in explicit casts to the library's internal builder interfaces, Builders.Any.B and Builders.Any.F. Examples are the comment-list loads in the comments fragment and the like and dislike calls in the comments adapter. These casts are noise. They make the calls hard to read and tie the code to Ion's internal builder types. Please make these request chains plain, readable fluent calls. The endpoints, parameters and callback behaviour must stay exactly as they are.

In CommentsFragment, both comment-list requests are built as ((Builders.Any.B) Ion.with(getActivity()).load(url)) before .asJsonObject().setCallback(...). One is the initial load that clears commentList and resets page_number to 1. The other is the load-more branch. The cast is probably unnecessary, because the type that load(...) returns should already expose asJsonObject(). I should check that against the Ion version in the build. The cast only tells the compiler what it likely already knows, and it forces an import of com.koushikdutta.ion.builder.Builders that exists only for this purpose. I'll drop the casts and write each chain as a direct fluent call. Then the import has no remaining use in the fragment, so it goes too.

The adapter has the same pattern with a different cast. commentLike and commentDisLike wrap load(...).setJsonObjectBody(rawData) in a Builders.Any.F cast before .asJsonObject(). I'll clean those up the same way so the imports and style stay consistent across the comment screens.

A single helper for building the URL would be a broader refactor than this needs, so I'll leave it out. The URLs, query parameters and callbacks stay byte-for-byte identical. The main risk is a compile failure if some call no longer resolves without the cast, so the build itself is the first check. A useful test would confirm that the first page and the load-more page still populate commentList, and that like and dislike still post to the same endpoints.